Our result types are being consolidated into one non-generic hierarchy in which success, failure and loading share a single base, and a failure exposes its cause as a property. ResultMapper still treats the failure cause as a method call and tests success with a type argument, so it no longer fits the model. It should work with the consolidated types while mapping every result exactly as it does now.

ResultMapper switches on a mode and casts each incoming value to Result<*>. When it gets an ApiError, it builds a ResultFailure or ErrorMapContinuation from r.error(). In the boolean mode it checks r is ResultSuccess<*> before casting r.value to Boolean. Under the consolidated model, ApiError, ResultSuccess, CatalogSuccess and ApiLoading all become aliases onto one sealed family. ApiSuccess takes no type parameter, and the failure base declares error as an abstract val. The function-call form and the star projection therefore no longer match. Other collectors, such as ModeFlowCollector, are moving to the same names, reading .value instead of .data and dropping their type arguments.

The fix is to read error as a property and drop the <*> from the success check. I won't restructure the mapping. Every branch keeps its current behaviour, including passing ApiLoading through unchanged and keeping the same failure cause. A non-Boolean success in the boolean mode still fails on the cast, as before. I still need to check whether the Result<*> casts here resolve against the new hierarchy. Tests should check three things: an ApiError maps to a ResultFailure carrying the same throwable, mode 9 turns an error into an ErrorMapContinuation, and the boolean mode yields true only for a success holding true.